In the favorites list, the footer item at the end of the list is drawn as an ordinary option row, not as the list's load-more footer. It looks and behaves like a regular entry, so users can't clearly see or use the "load more" action at the bottom. Footer items should render as the proper load-more footer in both places the list draws them.

FavoriteItemContent branches on the item type. When the item is a Footer, it opens a replaceable group and calls FeedbackComposables.OptionRow with the Footer, uiState.footerText and callbacks.onFooter. The same branch appears twice, under group keys 166822199 and 990791088. That call is the bug: the footer goes through the generic row composable, so it never gets footer presentation. The fix is to call FeedbackComposables.LoadMoreFooter in both branches. I'm assuming it takes the same arguments in the same order (the Footer, the text, the onFooter callback, the composer and 0), but I still need to check that signature. I'll keep the start and end group calls and keys unchanged so composition structure stays stable.

I'm changing only the call target. Both sites have to change together, or one path keeps drawing the footer as an option row. A UI test should confirm that a Footer item renders the load-more footer showing footerText, and that tapping it fires onFooter exactly once.